The tab-hosting screens still reference the old fragment base class from the frame library and the old `com.pelvolin.lighthouse10.common.base` package for `BaseActivity` and `ActivityParam`. Those types have moved or been renamed, so these screens no longer line up with the shared code and probably fail to compile. The branch-org study main screen needs to point at the current types while its tab behaviour stays exactly as it is.

Today `BJEBranchOrgStudyMainActivity` keeps a five-slot array of `BaseActivity2` and fills it lazily through `createFragment` and `getFragment`. It imports `ActivityParam` and `BaseActivity` from `com.pelvolin.lighthouse10.common.base`. The frame library's fragment base is now `BaseFrameFrag`, and the common base classes now live under `com.pelvolin.lighthouse.common.base`. The other tab hosts (`MainActivity`, `LorlevexMainActivity`, `DYJYZaoZhuangMainActivity`, the NewBrisaNix screens) are moving the same way. I am doing a type and import substitution in the same style so all of them stay consistent. I'm not adding adapters or aliases, and I'm not changing any behaviour. The array size, the index mapping (0 recommended videos, 1 branch, 2 materials, 3 notes, anything else the exam list) and the lazy-cache pattern all stay as they are.

Edge cases carry over unchanged. An index outside 0–4 still throws on the array access. The fragments returned by `createFragment`, such as `VideoListFragment` and `StudyMaterialFragment`, probably need to extend `BaseFrameFrag` now, and I still need to check that in those classes. Callers that cast the result of `getFragment` also need a look. A build check that compiles this activity is the main guard. A small test could confirm that `getFragment(i)` returns the same instance on repeated calls and the expected fragment type for each tab index.